The ad loader's reported SDK version name and version code come from the bidding group lookup. Networks that have no bidding group therefore report an empty name and 0. Every configured ad source should report its real SDK version so version reporting is complete.

Right now getVersionName and getVersionCode in AbstractAdLoader2 take the source name from getConfig(). They look it up with AdLoadUtils.findGroup, then read getVersionName or getSdkVersion off the BaseBiddingGroup. When there is no group they fall back to "" and 0. That ties version information to bidding groups, which seems wrong: the version belongs to the SDK itself, not to how it is grouped for bidding. The SDK definition, AdSourceDefinition from AdLoadUtils.getSdkConfig, already carries sdkVersionName and sdkVersionCode, so I read both values from there and keep the same null fallbacks. I could instead add version fields to every group, but that would spread duplicate data.

Nothing else in the file should need to change. A test should cover three cases:
- A source with an SDK config but no bidding group returns that config's name and code.
- An unknown source still returns "" and 0.
- For a source that has both, I should check that the values match what the groups reported, probably the same.